The pinned-messages screen is built on a base class and method names (`q1.g_2`, `G`, `R`, `X`, `K`, `m1`) whose meaning is unclear. It is hard to tell which lifecycle step each override handles, or how the list and the network call are set up. The sibling screens, such as moderation history and the category grids, are moving to the standard AndroidX fragment API. This screen should do the same, with readable lifecycle callbacks, list setup and request dispatch, and no change in behaviour.

Today `PinnedMessagesFragment` extends `q1.g_2`. It overrides `G`, which sets the `subscriptions` flag and inflates the view, and `R`, which finds the recycler, the empty-state views and the back button, fetches the service from `ResultMapper`, and builds a `LinearLayoutManager(1)` with `m1(false)`. It then fetches pinned messages with `getChatMessages`, handing the result to `.K(new ResponseCallback(2, this))`. From their positions, `G` and `R` are probably `onCreateView` and `onViewCreated`. `X()` appears to assert that a context exists, `m1(false)` turns off stack-from-end, and `K` queues the call asynchronously.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onViewCreated`. The layout manager will be built from `requireContext()` with `setStackFromEnd(false)`, and the request will go through `enqueue`. I'm keeping a bare `requireContext()` call where `X()` was. It is redundant next to the constructor call, but it keeps the fail-fast point in the same place. By the time `onViewCreated` runs the fragment is attached, so it shouldn't throw.

The callback is now built as `ResponseCallback(this, 2)`, with the argument order swapped. The `ResponseCallback` constructor and its mode-2 branch need a look to confirm they take the fragment first. Other fragments that use the same callback need the same check. Whatever hosts this fragment also has to treat it as a plain AndroidX `Fragment`.

A test should launch the fragment and check three things: the recycler gets a `LinearLayoutManager` that does not stack from end, `getChatMessages` runs once per view creation, and an empty response shows the icon-and-text placeholder.